Tapping a condition in the common conditions list opens its details screen with the two names swapped: the translated name arrives as the base name and the base name arrives as the display name. The A to Z list passes them the other way round. Both entry points should send the same names so the details screen shows the right title in every language.

Right now, the click handler in CommonListDisease puts list.get(position).name under CONDITION_NAME and display_name under CONDITION_DISPLAY_NAME. A comment there admits this is the reverse of the A to Z list. The details screen reads those two keys and can't know which list it was started from, so one of the two paths must show the wrong label. The comment says that in this fragment `name` holds the translated text. So I'll swap the values to match the A to Z convention, and drop the comment, since it only describes the mismatch.

Renaming the fields in Data would also work, but the query that fills them and the row binding probably depend on the current meaning, so swapping at the call site keeps the change small. I still need to check how `name` and `display_name` are filled, to confirm which holds the translation.

The search suggestion paths in the other activities are being aligned in the same way. A test should tap a common-list row in a non-default language and check that CONDITION_NAME holds the base name and CONDITION_DISPLAY_NAME holds the translation, the same as from the A to Z list.